The dialog classes in app.ui.dialog, RecordStatusDialog among them, refer to their theme, layouts and view IDs by raw integer literals such as 2131820773 and 2131231545. These values are unreadable and only work while the generated resource table stays identical. Any change to resources can silently point a dialog at the wrong view or style. The dialogs should refer to resources by their symbolic names, so they survive resource changes and a reader can tell which view each click case handles.

Right now RecordStatusDialog passes 2131820773 to the Dialog constructor as its theme. It inflates layout 2131427418 and looks up eight views by bare numbers. Its onClick switch dismisses the dialog for two of them and calls listener.onAction for a third. The other dialogs in the package do the same, and they all share the same theme number. Nothing ties these numbers to names, so the whole class depends on the current R table never shifting.

I'll import com.yz.android.wzx.R and put the matching R.style, R.layout and R.id references in place of each literal. In this dialog that gives R.style.CustomDialog and R.layout.dialog_record_status. The close pair becomes iv_status_close and tv_status_close, and the action becomes tv_status_action. The lookups become tv_status_tip, cl_duration, tv_status_saved, tv_status_message and tv_dialog_title. I'm deliberately keeping the switch on v.getId() rather than moving to per-view lambdas, so the change stays a pure renaming. One caveat: switch cases need compile-time constants, so R.id fields must be final in this module. If the project is built as a library with non-final IDs, the switch would have to become if/else. That needs a check.

The same substitution goes into MessageDialog, DownloadProgressDialog, ImageActionDialog, DualChoiceDialog, UpdateDialog and the remaining dialogs. Each name must match the ID the old number resolved to. tv_dialog_title, tv_dialog_positive and iv_dialog_close are shared across several dialogs, so their layouts must really declare them. A test should open each dialog and check that every findViewById result is non-null. It should also click close and action on RecordStatusDialog to confirm they still dismiss and call onAction.